The door-phone question table contains dead weight. Collecting sub-questions from a ReferenzQuestion goes through an if/else whose two branches are identical, and the combo box setup casts a value to Question when it is already a Question. This is part of a cleanup across the table panels so the code is easier to read. Behaviour should not change.

In fillVector, a ReferenzQuestion is checked for `result.size() == 0 && firstEditable == 0`. Both branches then do exactly the same thing: they get getSubQuestEnumerator for the quest and recurse into fillVector for each element. The condition decides nothing. It only makes a reader look for a difference between the branches that does not exist. I'll keep the body once and drop the test. The test has no side effects, so the order of results stays the same. I won't try to guess what the condition was once meant for, because adding special handling now would be a behaviour change, not a cleanup.

In setComboRendererEditor, `(Question) quest` is passed to setDataElement. The cast is redundant in this context, so I'll pass `quest` directly. I should still confirm that quest's declared type makes it a true no-op. The sibling panels get the same treatment: double casts, pointless null assignments to locals, and unclear names. There is nothing new to test. The existing behaviour of fillVector should simply stay the same, both when result is empty and when it is not.